On the tips and tricks screen, the search should keep filtering after the user clears the query with the field's clear button and types a new one. This flow has no test coverage, so a regression in it would go unnoticed. Add coverage that fails if typing after a clear stops filtering the list.

The existing tests in TipsAndTricksTest start TipsAndTricksActivity through the test driver `d`, settle it, and tap items such as "PROTEIN AT EVERY MEAL" to check navigation to PaywallActivity. Nothing checks the search field across more than one query. A likely way for this to break is a filter that gets wired to the field once and does not re-engage after the clear button resets it. That failure only shows on the second query, so a test that types a single time cannot catch it.

I want a test that runs the whole cycle twice in a `repeat(2)` loop. Each pass types "protein", checks that "PROTEIN AT EVERY MEAL" is present and "DRINK BEFORE YOU EAT" is absent, then taps "Clear" and checks that the unfiltered list returns. The positive and negative checks together show that filtering really happens, and I need `assertFalse` for the negative one. Only the test file changes. If the test fails, the fix belongs in the activity's search handling, which still needs a look.